The main activity and the shared game state use names that say the wrong thing. A field called gameView holds the interstitial ad helper. A method called showAdIfReady never shows anything: it requests an ad at a paced rate. A flag called falseFlag records whether consent is required. moneySpent is really the play mode, and lives controls whether the promo button shows. Reading or changing the ad, consent, pause and stop logic means decoding these names every time. Rename them so each one says what it holds or does, with no change in behaviour.

Right now the activity keeps the interstitial helper in a static called gameView and the time of the last ad request in lastAdTime. showAdIfReady returns when interstitialAd is null. It also returns if fewer than 45000 ms have passed since lastAdTime. Otherwise it stamps the time and builds an AdRequest, non-personalised when InterstitialAds.nonPersonalized is set. So it loads an ad at a limited pace and shows none, and the name misleads anyone who calls it. The instance field state is set to 0 in onCreate, and the nearby comment calls it only the current state. I rename these to interstitialAds, lastAdRequestTime, loadAdPaced and signInState. I also update the comments in onCreate and at the top of the method that mention the old names.

The GameState fields this file touches have the same problem. In the consent callback, falseFlag is set to false when ConsentInformation.f() is false and to true otherwise, so it plainly records whether consent is required. moneySpent is compared with 2 in onPause and onStop, and elsewhere with 0 and 3 for solo and chase, so it is a play mode. lives is bumped from 1 to 2 on resume, and the old "give two lives" comment is wrong. The screen hides the promo button once the value reaches 2, so this is a promo state, and the comment should say the page was opened. totalGoals is set to 3 when the app stops during a mode 2 match, which reads as an online exit state. The value passed as the second argument to saveSettings becomes bestStreak.

I rename and leave the logic alone. The tempting alternative is to tidy the logic while I'm here. For example, I could question why loadAdPaced records the time before the request is built, or why resetInterstitial(true) does nothing. Doing that would mix a behaviour change into a pure rename and make both harder to review. Every condition, constant and assignment keeps its exact form: the 45000 ms gap, the clamp of shopPoints at zero, the turnTime <= 20.0f check, and the setSide(0, 0) call when the match state is not 2.

The GameState fields are shared, so the rename has to reach every reader at once or the build breaks. That covers the football screen's mode selection and promo-button hit test, and the match class constructor, which reads playMode, the chase target, the ladder values and the wind flag. The ad tests set lastAdRequestTime and menuNeverOpened and assert consentRequired and interstitialAds.ready. Other files reading these fields probably exist too, and I still need a full-project search for each old name. Saved settings are probably written by field order rather than by name, but that still needs a look in saveSettings so that existing saves load unchanged.

There are edge cases to watch even though Java renames are mostly safe once they compile. Comments and strings mentioning the old names won't be flagged, so I sweep those by hand. Nothing should look up these fields reflectively, but that is worth a search. The nonPersonalized flag on InterstitialAds keeps its name.

For tests, the existing ad tests are the right guard once they use the new names. They should still see the same logged sequence of consent and ad events, consentRequired true in both the form path and the already-known-status path, and interstitialAds.ready after load. I would also keep, or add, a check that a second request inside the 45-second window is skipped. Another check would confirm that pausing in play mode 2 near the end of a turn still takes 50 points and floors at zero. A third would confirm that a promo state of 1 becomes 2 on resume.